The board-game graphic part getters, Reversi's among them, name their overridden parameters in ways that do not match what callers pass in. Reversi calls them dimension name, 3D and high quality, and a constructor flag "getLoaded". SelvoNo calls them "starter advantage", "direct move" and "forHelp", in slots that are not those. Readers take the board-image flag for a quality switch and the mark ordering for a 3D feature, which invites wrong fixes. I want each override's parameter names and comments to say what the values really are: the game string, the replay flag, the small flag and the help flag. Behaviour must not change.

Today `ReversiGraphicPartGetter` overrides several hooks: `getMainPanelFactorys`, `getSoldsPrinter`, `getAllSounds`, `getSquareMarkGetter` and `getImagesAndColorsBoard`. Their String and boolean parameters are called `dimentionName`, `isThreeD` and `highQuality`. The constructor's last flag is `getLoaded`, and it goes to the super constructor. Inside `getSquareMarkGetter` the code already reads a `forHelp` value, probably a field on the base class. The comment there speaks of a "3D view" and a "flat view". A sibling getter for SelvoNo receives the same positional arguments and calls them `exportedString`, `forReplay`, `starterAdvantageNeed`, `directMove` or `forHelp`. So the meaning of each slot is not clear from the other implementations alone. It is not only Reversi's labels that are wrong.

The cause is plain naming drift. Java lets an override pick any parameter names, so nothing ever flagged the mismatch. It matters in practice. `highQuality` goes straight into `getNormalBoardImageAndColor`, and someone reading it would think Reversi asks for high-quality wood images. The value is in fact the small flag. Likewise `if (!isThreeD) ans.setMarkWithNumbers(true)` reads as "numbered marks in 2D". What it does is turn on numbered marks whenever we are not in replay. SelvoNo has the same fault. Its `getSoldsPrinter` calls the last slot `forHelp` and tests `!forHelp`. Its `getImagesAndColorsSolds`, `getSquareMarkGetter` and `getImagesAndColorsBoard` shift everything one slot, with `starterAdvantageNeed` sitting where `forReplay` belongs. Its `getMainPanelFactorys` calls the last slot `directMove`.

My plan is to rename in place: `gameStr`, `replay`, `small`, and `forHelp` for the constructor, and to update the `getSquareMarkGetter` comment to say "replay view" and "game view". In SelvoNo I keep `exportedString` and `internalChoices`, but I put `forReplay` and `small` in their true positions. I considered reordering parameters or adding explanatory comments beside the old names. Reordering would break the overrides or quietly swap values. Comments would leave the misleading identifiers in every use site. A rename changes nothing at runtime, since every argument stays in the same position and every body uses the renamed variable the same way. I am not renaming the base-class signatures here. I should still check they use the same vocabulary, so the names line up across the hierarchy.

The edge cases are about making sure no expression changes. In Reversi the help branch still returns `SquareMarkGetterDefault(0,2,needDarkMark(parameters[1]))` before the replay check. The replay branch still builds the array with 2 first. The sold printer still reads only `parameters[1]` to `parameters[3]`. In SelvoNo, `!forHelp` becoming `!small` tests the same argument, so the player-colour matrix setup runs under the same conditions. I also need to check `getNormalBoardImageAndColor`: its own parameter should really mean "small", or the renamed argument would now mislead in the opposite direction. That helper is probably in the shared base and needs a look.

Other subclasses of `GraphicPartGetterBoardGame` probably carry similar stale names and should be swept the same way. Any javadoc on these hooks that mentions 3D or quality should be brought in line too.

For tests, the goal is to pin behaviour so the rename provably changed nothing. With the help flag set, Reversi's square mark getter should be 0 and 2. With replay set, it should be 2 then 0. Otherwise it should be 0 alone. The main panel factory should enable numbered marks only when not replaying. The sold printer should be built from `parameters[1..3]`. For SelvoNo, the sold printer should get the extra player-colour setup only when the small flag is false.